The taps that take the game from the venue picker through the tackle menu to the lake are written out twice, once in the venue-jobs test helper and again in the venue load test. If the tap positions or the wait change, the two copies can drift apart. I want one shared way to do this step that both tests use.

Right now goFishing in VenueJobsTest calls venuePicker, taps at (14.5, 11) and (12, 12.5), then steps single frames for at most 30 iterations until MyGLRenderer.player.gamemode reaches 103. VenueLoadTest has its own menu taps and a venue-row tap, then repeats the same two taps and waits through VenueJobsTest.until with a limit of 30. That test can't call goFishing, because goFishing builds its own host through venuePicker and VenueLoadTest drives the menus itself.

So I'll pull the picker-to-lake half out into a static helper that takes an existing host, and have goFishing call it after venuePicker. VenueLoadTest then calls that helper instead of its own copy. Its wait changes from until to the frame loop, which has the same 30 limit. VenueLoadTest should keep its assertEquals(103, gamemode) after the call. The helper returns quietly if the game never reaches the lake, so that assertion is still the check that the load finished.